A lock box whose two outputs both report "permanently off" (value 9) should read as locked. Sending a status to a box while no driver id is set should fail with "Wrong id!". A second attempt should fail the same way, not report the box as busy. At present a failed send probably leaves the box blocked for later commands, which hides the real cause from the driver.

The status test already covers several output pairs. Equal values of 10 read as PERMANENT_UNLOCK, and a disagreeing pair (1, 0) reads as UNKNOWN. Nothing yet covers both outputs at 9, which should be LOCKED. I am adding that case before the 10/10 step so the mapping is pinned down alongside the others. If the status parsing does not handle 9 yet, it needs a look.

The larger gap is the early-failure path of `BleCommSingelton.sendStatus`. With `StaticObject.GPSDriverID` empty, the send should end in `onFailure("Wrong id!")`. My guess is that the singleton marks the device or link as in use before checking the id and never clears that mark on this path. The next call would then get `onBusy`. I still need to confirm where that busy state is set and released, and make sure every early return releases it, not just this one.

The test builds a `BleDeviceCustom` for the box's mac and calls `stopTimer` so no background timer interferes. It records the single callback outcome in an `AtomicReference` and waits on it. Then it resets the reference and sends again. Both outcomes must be exactly "failure Wrong id!". The second assertion is the one that proves the box is left free rather than reported busy.